On the bind list page, records from different months sometimes end up in the same month group. A record dated 2024-04-03 stays under March because its day is "03", and years like 2012 cause the same problem. Each group should hold only records whose month really matches, so the header count and the grouping agree with the dates shown.

Both `countMonths` and the loop that fills each `bindItem` get the month from chars 5–7 of TIME. They then decide whether the next record belongs to the current group with `s.contains(tempMonth)`, which matches the two digits anywhere in the string. With tempMonth "03", the string "2024-04-03" passes on its day. With tempMonth "12", "2012-05-01" passes on its year. So a month change can be missed, and the following record joins the wrong group. The fix is to compare like with like: take `s.substring(5, 7)` and test it with `equals` against tempMonth.

Both places must change the same way. `countMonths` decides how many groups exist and the filling loop decides what goes into each, so fixing only one would leave the count and the contents out of step. One side effect: every TIME is now cut with `substring(5, 7)`, so a TIME shorter than 7 chars throws in the grouping loop too. That fits the Javadoc, which already says short TIME throws. I'll update its wording so it describes a month comparison instead of "TIME lacks the current month". A test should feed adjacent records such as 2024-03-01 and 2024-04-03 and expect two groups with one record each, and it should also cover a year-digit clash like 2011-12 followed by 2012-05.